Tapping a video in the "my videos" list opens the shot detail screen through an unclear helper, `com.tencent.beacon.pack.d.g`, in an unrelated analytics package. Navigation should go straight through the app's ARouter routing, so the code is readable and doesn't depend on that package's internals.

In `VideoListFragment.itemClick` the code takes the `ShotBean` at the clicked position. It passes "/me/ShotDetailActivity" to `com.tencent.beacon.pack.d.g`, then chains `.withString("SHOT_ID", shotBean.id)` and `.navigation()` on the result. Because that chain works, `d.g` probably returns an ARouter `Postcard` for the path. What the helper does is unclear, and routing through a class in a third-party analytics package is fragile. The fix is to call `ARouter.getInstance().build("/me/ShotDetailActivity")` directly, keep the same extras and `navigation()` call, and import `ARouter`.

There is an `ARouterUtils` class I could extend with a wrapper. I'm calling ARouter directly instead, because the same replacement is going into many other call sites. In those sites, the `d.v(path)` form becomes `build(path).navigation()`, and I'm keeping every site consistent. Behaviour should stay the same: same route, same `SHOT_ID` key, and `shotBean.id` passed as before, even if it is null. A test should check that clicking an item navigates to "/me/ShotDetailActivity" with `SHOT_ID` equal to the bean's id.